The favourites screen's loader for liked ebooks uses throwaway names that hide what each value holds. The set of favourite ids is called hashSet, the map of every ebook from the database is value1, and the single ebook entry is value. That makes the lookup logic hard to follow and easy to get wrong. The other screens and the adapter are getting the same cleanup. The wanted outcome is descriptive naming in this method with no change to behaviour: same lookups, same skipping of missing favourites, same shuffled list.

Right now getFavoutiteEbooks reads the "favourites" string set from SplashScreen.sharedPreferences into a local called hashSet and only queries Firebase when it is non-null. In the single-value listener it casts the snapshot to a map named value1. It walks the favourite ids by index, rebuilding the array from the set on each pass, and pulls each entry into a local named value. Nulls are skipped. A book_search_model is built from the string fields and added to arrayList. The names describe types or nothing at all, and value versus value1 is especially confusing.

I'm renaming them to likedBooks, allEbooks and currentEbook. This matches what the adapter's like toggle and the home screen listener are moving to, so the same concept reads the same everywhere. I'm deliberately not restructuring the loop, for example by iterating the set directly instead of calling toArray on every pass. The comment says order doesn't matter because the list is shuffled afterwards, but a pure rename keeps the review trivial. Any loop cleanup can come separately and be done consistently across the screens.

Edge cases stay as they are. A null set means no database read and an empty list, and a favourite id with no matching key is skipped. The constructor argument order and keys must come through untouched, so I'll check each "views", "ratings", "ebookId" etc. lookup after renaming. No test should change. A check that a stale favourite id is ignored and that valid ones yield models would still pin this down. Other files using the same concept get the matching names.